The touch-and-pinch overlay used on the doodle screen can't be reused anywhere else, and it doesn't build on its own. Its touch handling reaches straight into the doodle activity. It casts its listeners to doodle-specific classes from packages that no longer exist, then pokes at the doodle view's scale, translation and touch handling directly. The view should report one-finger touches and two-finger transforms (start, ongoing translation/scale/rotation, end) to whoever owns it. It should also accept a starting matrix. That way the screen hosting it decides what to do, and the view compiles without depending on doodle classes.

Right now TouchMatrixView keeps two public fields, listener and matrixListener, but treats them as known concrete types. On a one-finger down, move or up, it casts listener to DoodleTouchListener and reaches through its activity's binding to the DoodleView. From there it calls setHasDoubleHandler and handleTouch with a point run through DoodleActivity.mapTouchPoint. For the two-finger case it casts matrixListener to DoodleMatrixListener. At pinch start it flips setHasDoubleHandler(true). After each move it decomposes matrixParams and writes scale and translation onto the DoodleView. On the final ACTION_UP after a pinch it only does Objects.requireNonNull(matrixListener), which signals nothing. The imports for listener.DoodleMatrixListener and listener.DoodleTouchListener point at packages that are gone, since the view model and callback classes are moving into the com.dranonix.art.generator tree. So the file doesn't compile, and the view is welded to one screen.

The cause is that the view owns knowledge about its consumer. I want the view to describe gestures and leave interpretation to the owner. I'll declare two small nested interfaces in the view itself. One handles raw one-finger touches with down, move and up, each given a PointF in the view's coordinates. The other handles the two-finger transform, with a start, a per-step callback and an end. The per-step callback carries the decomposed translateX, translateY, scale and rotation, plus the previous and current middle points. Rotation wasn't forwarded before. The decomposition already computes it, so passing it costs nothing and a consumer that rotates can use it. I'm not reusing the existing TouchListener/MatrixListener pair, because the code currently expects those fields to be doodle classes. Reusing them would leave the casts in place.

Mapping the point into doodle coordinates moves out of the view. The activity's implementation of onTouchDown/Move/Up will do mapTouchPoint and handleTouch, and its onTransformStart will set the double-handler flag. Those pieces still need to be written on the activity side, and the now-unused DoodleActivity import here probably deserves a look. I'm also adding initMatrix(matrix, width, height) so the owner can seed matrixParams.matrix with an existing transform. For now it only copies the matrix. The width and height are in the signature for callers, but I won't invent behaviour for them yet.

Guard conditions change to match. The two-finger branch now bails when transformListener is null, and the one-finger branch when touchEventListener is null. There's an edge case on lift. ACTION_UP with touchState 2 now calls onTransformEnd, but that path is reached through the one-finger branch, which only checks touchEventListener. If someone sets a touch listener and no transform listener, touchState can't reach 2, because the two-finger branch returns before setting it. So the call is safe in practice. Still, a test should cover a pinch followed by lifting the last finger. It should produce onTransformEnd and no onTouchUp. The leftover finger's moves should produce no onTouchMove, since touchState stays 2 until the next ACTION_DOWN.

Other files shift alongside this. DoodleActivity switches to DoodleView.DrawMode. DoodleView gains undo/redo and a proper DrawCallback.onStrokeAdded, and calls setValue on the LiveData of the new com.dranonix.art.generator.vm.DoodleViewModel. None of that touches this view's logic, but the activity must wire the new listener fields instead of the old ones.

For tests, I'd feed synthetic MotionEvents. A single down/move/up should reach the touch listener with unmapped view coordinates. A two-pointer sequence should yield exactly one onTransformStart and an onTransform per move, with values matching MatrixUtils.decompose of the accumulated matrix, and then onTransformEnd on the last lift. I'd also check that three pointers return false, and that initMatrix makes the first onTransform start from the supplied matrix rather than identity.